Concurrent work on a DispatchQueue does not actually run in parallel: items submitted in CONCURRENT mode execute one at a time, so a single long task blocks all others. Up to MAX_CONCURRENT items should run at once, and idle threads should still go away.

The concurrent executor is a ThreadPoolExecutor with a core size of 0, a maximum of MAX_CONCURRENT and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only grows past its core size when offering to the queue fails, and an unbounded queue never refuses. With a core size of 0, the executor starts one worker only when none exist. So everything runs on a single thread and the maximum is never reached. I keep the priority queue, because waiting items must be ordered by DispatchWorkItem.compareTo. A bounded queue or a SynchronousQueue would lose that ordering or reject work. Instead I set both core and maximum to MAX_CONCURRENT and call allowCoreThreadTimeOut(true), so idle workers still exit after KEEP_ALIVE_SECONDS. That call throws if the keep-alive is not positive, so the value needs a check.

The priority test has to change too. It blocked one worker and assumed the following items would queue behind it, but now more workers take them. It should occupy all of them (probably four) and then free one, checking that the waiting items run in priority order. It also frees the remaining workers when it ends.